The order-list item store calls its statement, cursor-utility and query-release helpers through short, unclear names (`s`, `e`, `l`). This makes the data-access code hard to read and review, and it is out of step with the other local stores. The wanted outcome is that every helper call uses its clear, descriptive name, with the store's behaviour left exactly as it is.

Right now the delete path in OrderListItemStore runs its statement through `_stmt.s()` inside the begin/setTransactionSuccessful/endTransaction block. The read path resolves each column index with `CursorUtil.e(_cursor, ...)` for id, itemType, listType and sortOrder. After closing the cursor in the finally block it hands the query back with `_statement.l()`. Other DAOs in the project (HelpDaoImpl, VehicleLocalDao, RegionLocalStore) are moving to `executeUpdateDelete`, `getColumnIndexOrThrow`, `createQuery`, `bind` and `acquire`. So the plan is to use the same readable names here: `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `_statement.release()`.

This is a rename only. The transaction structure, the list pre-sized from `_cursor.getCount()`, and the close-then-release order in the finally block all stay as they are. The one thing I need to confirm is that the statement, CursorUtil and query types in this project really expose these descriptive names with the same signatures. Otherwise the file won't compile. Any other stores still using the short names probably need the same treatment. A test should insert order-list rows and read them back with all four fields intact. It should also check that the delete removes the rows it targets, and that a missing column still throws instead of returning a bad index.